When the system cancels a drag of dragger A, for example because a parent view takes over the gesture, the dragger's border stays in its enlarged state. A cancelled gesture should reset the visuals the way a normal release does, but it must never count as a successful pass.

In DraggerATouchListener the `when` over `motionEvent.action` handles down, move and up and returns false for anything else. On ACTION_UP it scales `draggerABorderView` back to ORIGINAL_SCALE_SIZE over ANIMATION_DURATION_SHORT. It then checks `circlesCenterDistance < radius` to decide on a pass, which clears the update listener on `view?.animate()`. ACTION_CANCEL falls into the else branch, so that reset never runs and the border stays scaled up.

I'll route ACTION_CANCEL into the same branch as ACTION_UP so the scale reset and any cleanup in that branch are shared. The pass test will also require that the action is ACTION_UP. That way a cancel that happens while the circles overlap does not trigger success. I prefer this to a separate cancel branch, which would duplicate the reset. Cancel becomes a consumed event, so the closing comment needs updating. The fail path in that branch still needs a look to confirm it makes sense for a cancel. Tests should cover two cases: a cancel with overlapping circles restores the scale and does not pass, and an ordinary up with overlap still passes.